In the forum detail comment list, two things misbehave. First, a highlighted comment row is supposed to show the app background and fade to white after 1.5 seconds. When rows are recycled during scrolling, a pending reset from an earlier bind can still fire and repaint a row that now shows a different comment, or clear the flag on the wrong entity. Second, long-pressing a comment row or one of its images opens the save or delete action, but the press is not treated as consumed, so a normal click can fire on top of it. Each long press should do exactly one thing.

Right now `bind` posts an anonymous lambda with `postDelayed` on `bindingView.item` whenever `entity.isLight()` is true, and nothing ever cancels it. A view holder gets rebound to other entities as the list scrolls, so a callback from an older bind can still fire 1500 ms later. It calls `setLight(false)` on the old entity and sets the background to white on a row that may now show another comment, perhaps one that should still be highlighted. I'll keep the runnable in a field, `mLightRunnable`. At the start of every bind I pass it to `removeCallbacks` on the item view, and only then post a fresh one for a highlighted entity. `removeCallbacks` with null is harmless, which covers the first bind. Another option is to check a tag or position inside the callback, but cancelling is simpler and also stops the stale `setLight(false)`. A non-highlighted rebind still sets white directly, so cancelling there loses nothing.

The three long-click handlers all return false: the item view, the single `image`, and the image-grid adapter's `setOnItemLongClickListener`. Returning false tells the framework the long press was not consumed, so the click handling can still run when the finger lifts. That means the save popup or the delete callback can come with an unwanted tap. Each handler fully acts on the long press, so each should return true. I'll also remove the comment above the item's long-click listener that says it returns false, keeping only the part about the position captured at bind time.

A test should check three things. First, rebinding a holder from a highlighted entity to a plain one within 1500 ms leaves the plain row white, and the first entity's flag is not cleared by the old callback. Second, a highlighted row still turns white after the delay and its flag is cleared. Third, a long press on a row or image triggers only the long-press action, with no click.